The limits test for UserParamAttr never runs, because its method name is misspelled and the JUnit 3 style runner skips it. Its latitude and longitude checks also use float extremes, even though the assertions expect double extremes, and one of them sets the wrong field. It should run, and it should truly check that the coordinate getters keep double boundary values.

The method is called tesLimits. In this JUnit 3 style class only methods whose names start with "test" get picked up, so the whole block of boundary checks is dead. If I only rename it, it fails at once. setLatitude and setLongitude receive Float.MIN_VALUE and Float.MAX_VALUE, which widen to doubles that are not equal to Double.MIN_VALUE or Double.MAX_VALUE, so each Double.compare against the double constant returns nonzero. The second longitude check also calls setLatitude and then reads getLongitude, so it is testing whatever longitude was left from the previous line.

The assertions already state the intent, which is that the coordinate fields hold the full double range. So I change the inputs to the Double constants rather than weaken the assertions to Float. I also make the last longitude check call setLongitude. Once the method is renamed, the space-number and remaining limit checks further down run too, so I still need to look at them and confirm they pass. If the setters take a float or narrow the value, the test will now catch it. The test should pin down exact round-tripping of Double.MIN_VALUE and Double.MAX_VALUE for both latitude and longitude.